The two purchase offers in the main fragment's options menu (plates and deloading) hand their dialogs click listeners whose names, MainFragment$4 and MainFragment$5, say nothing about what they do. It is unclear what each one does or which product it buys, so the menu code is hard to read and change. I want each offer's confirm button to plainly start the matching purchase, labelled as coming from the main menu. After a successful purchase, the menu entry for the bought product should be hidden, but only if the fragment is still attached.

Today, onOptionsItemSelected-style handling (the overridden method `a(item)`) handles `R.id.menuPurchaseRate` and `R.id.menuPurchaseDeload` by calling `showPurchaseDialog` with a title, a message and a listener built from `MainFragment$5` or `MainFragment$4`. Both take the fragment and the selected `MenuItem`. The names are unclear. Nothing at the call site says which one buys plates and which buys deloading, or what happens after the purchase. I need the behaviour stated here in this file, next to the menu handling.

I'll add two small static nested classes, one per product, each implementing `DialogInterface.OnClickListener`. In `onClick`, one calls `Purchases.getInstance().purchasePlates` and the other calls `purchaseDeloading`, each with the source label "Main menu". A third nested class implements `Purchases.OnPurchaseFinishedListener` and takes care of hiding the item, so both buttons share the same follow-up. I prefer static nested classes that hold an explicit fragment reference over anonymous inner classes. They match how the existing call sites already pass `(this, item)`, each gets a readable name, and the two button classes differ only in which purchase method they call.

The follow-up has edge cases. The purchase can finish long after the dialog is gone, and by then the fragment may be detached. So I hide the item only when `success` is true, the item is non-null, `fragment.j()` is non-null and `fragment.o()` is false. These method names are unclear. They probably mean "has a host activity" and "is being removed or detached", and I should confirm that before relying on them. A failed purchase leaves the item visible.

I still need to check some other code. The imports for `DialogInterface` and `MenuItem` must be in place. The signatures of `purchasePlates` and `purchaseDeloading` must accept a string and this listener type. Any separate definitions of the old listener classes probably need to go so nothing refers to them. Tests should pin down four things: each confirm button calls the correct purchase method with "Main menu"; a successful purchase hides the item while the fragment is attached; a failed purchase does not hide it; and a purchase that finishes after the fragment is detached, or with a null item, does nothing.